The flood detector control screen and its sibling gadget screens call fragment and transaction methods through unclear single-letter names (a, g, d, b) instead of the standard support-library API, which makes the code hard to read and tie to the library. The flood status row should also cope with a sensor that reports no flood status.

In FloodDetectorFragment, addHeader puts the FragmentHeader into the transaction with transaction.a(...). The factory attaches the gadget_id bundle with controlFragment.g(arguments), and the setup path ends the header transaction with transaction.d(). Judging by the arguments and the surrounding comments, these are add, setArguments and commit on the support FragmentTransaction and Fragment. I'll use those names so the calls plainly match the library and read the same as in MotionSensorFragment, DoorSensorFragment, LightBulbFragment and SmokeAlarmFragment, which get the same rename. In MotionSensorFragment, b() is also renamed to isAdded(), and the settings calls a and b become addAlertSubscriptions and removeAlertSubscriptions. Behaviour should not change. Only the names do, apart from the flood status helper.

sensor.getFloodStatus() probably returns a Boolean that can be null. So I'll route the flood status through setOptionalBooleanStatus rather than setBooleanStatus, keeping the same layout, label and flooded/ok strings. I still need to check that helper in the base class and how it shows a missing value. A test should show the header fragment is added and committed, gadget_id arrives in the arguments, and a null flood status renders without crashing.